Two pieces of vanilla interaction do not work with the mod's plants and wood. Right-clicking an empty flower pot with Blush, Candlebranch, Krystalium, Enigmastem or a Fairyleaf sapling does nothing, even though potted versions of those blocks exist. Using an axe on a Fairyleaf log or Fairyleaf wood does not strip it. Players expect both to behave like their vanilla counterparts. Stripping should keep the log's orientation, and planks should stay untouched. Items that are not plants, such as a stick, should still leave the pot empty.

At present the potted blocks and the stripped Fairyleaf blocks are registered, but nothing links them to the right interactions. The vanilla FlowerPotBlock works out which potted block to become from a map on the empty pot, and our plants are not in that map, so clicking with them has no effect. FairyLeafLogBlock is a plain RotatedPillarBlock subclass with no stripping behaviour. It seems to back both FAIRYLEAF_LOG and FAIRYLEAF_WOOD, which is why the axe does nothing on either.

For the pots I register each plant on Blocks.FLOWER_POT through addPlant in commonSetup. I pass the block's registry location and the potted supplier, and I do it inside enqueueWork, because the map is shared and the potted entries have to resolve after registration. For stripping I override getToolModifiedState in FairyLeafLogBlock, the NeoForge hook, instead of keeping a separate strippables table. When the ability is ItemAbilities.AXE_STRIP, wood maps to STRIPPED_FAIRYLEAF_WOOD and anything else of this class maps to STRIPPED_FAIRYLEAF_LOG. The AXIS value is copied across so a sideways log stays sideways. Every other ability falls through to super. Since that fallback covers anything that is not wood, I should probably check that no other block uses this class. The stripped blocks themselves also need checking, so that stripping them again cannot turn them into another stripped log.

The tests pin down three things. Blush and the sapling end up in their potted blocks, while a stick leaves a plain flower pot. An X-axis log becomes an X-axis stripped log, with the whole state compared. Wood becomes stripped wood, and planks hit with the Verdanite axe stay planks.